The single-choice dialog fragment routes its button and item clicks through package-level static helpers that take the fragment as an argument and only set a field or call one method. This indirection hides what each click actually does. I want the click handlers to read directly, with the same behaviour as today.

Right now each listener in the dialog builder calls setSelectedIndex(SingleChoiceDialogFragment.this, which) or onPositiveClicked(SingleChoiceDialogFragment.this). Those static methods just assign selectedIndex or call sendResult() on the instance. Because the listeners are anonymous inner classes, they can already assign the outer fragment's selectedIndex and call sendResult() themselves, so the helpers add nothing. I'm inlining them and deleting both statics. The sibling dialog fragment and the main activity have the same kind of pass-through statics, and I'm cleaning those up the same way.

Behaviour has to stay identical. Tapping an item only stores the index. OK sends the stored index. Cancel sets the index to -1 and then goes through the same sendResult() path, as its comment says. The helpers were package-visible, so I still need to check that nothing else in the package, such as a test, calls setSelectedIndex or onPositiveClicked before removing them. A test should confirm that cancel reports -1 and that OK reports the last tapped index.